Two methods in the manage-space activity use needless or vague local names. `clearDirectory` copies its parameter into a redundant alias, and `onOptionsItemSelected` keeps its result in a one-letter variable. This makes both harder to read. The code should be tidied so the names say what they hold, with behaviour left exactly as it is.

In `clearDirectory`, the parameter `dir` is immediately assigned to a local `appdir`. All later uses go through that alias: the existence check, `list()`, and the parent argument of `new File`. The alias adds nothing because it is never reassigned, so I will use `dir` directly. The loop that skips "lib", deletes recursively and builds the log message stays the same. `children` can still be null if `list()` fails, but that risk is not new and I am not touching it here.

In `onOptionsItemSelected`, the boolean `t` holds whether the menu item was consumed. I am renaming it to `handled` so the home-button path and the fallback to `super` read clearly. This is purely a rename. Existing tests, or a quick check that home still finishes the activity, should show no change in behaviour.